ServiceTask's collect call on ReminderStore.flow goes through a pointless double cast, first to Object and then to Flow, and the file imports Flow only to support that cast. The casts make the code harder to read and hide the declared type. The call should read directly, with behavior unchanged.

Today, in the case 0 branch of the state machine, ServiceTask casts ReminderStore.flow to Object and then to Flow before calling collect(this, this), comparing the result against the suspended marker. The Flow import exists only for that cast. The same kind of redundant cast shows up elsewhere, such as the (Set) (Iterable) cast on reminder.days passed to CollectionsKt.sorted, so this is probably one cleanup spread across several files. I expect ReminderStore.flow's declared type already exposes collect with a FlowCollector, which would make the cast noise, but I still need to confirm that the field's type allows the direct call.

I'll call collect on ReminderStore.flow directly and drop the now-unused Flow import. FlowCollector stays imported. I'm not adding any other restructuring. The label assignment, the suspended-return check and the break stay exactly as they are, so the resume path is unaffected. A test should still check that the task suspends on the first collect and goes on collecting reminder emissions as before.